StreamActivity leaks work after the room screen is destroyed. The call-state listener stays registered unless the loading-dialog path runs, and the online heartbeat keeps going after the activity is gone. Separately, trimming the room user list to its first 100 entries swaps in a view of the old list rather than shrinking it. Teardown should be complete, and the trim should shrink the list itself.

Right now the PhoneStateListener registered with LISTEN_CALL_STATE is only unregistered in createLoadingDialog. If the activity is destroyed without passing through that path, the listener stays attached and holds a reference to the activity. onDestroy already removes the handler callbacks and the HeadLineManager tick, so it is the natural place to also call listen with LISTEN_NONE, guarded by a null check on telephonyManager. While I'm there I stop onlineBeat if it exists, so the heartbeat does not outlive the screen. Unregistering twice with LISTEN_NONE should be harmless. The registration comment needs updating to mention onDestroy.

The user-list trim assigns userList = userList.subList(0, 100). That produces a view backed by the old list, and later structural edits to the backing list can make that view throw. Calling subList(100, size).clear() trims in place and keeps the same list object. The guard is size > 100, so exactly 100 stays unchanged. A test should add 101 or more users and check that size is 100, the first 100 are kept, and later additions still work.